The chapter list in the theory detail screen builds each item binding by looking up the generated `inflate` method reflectively and invoking it. This is slower than a direct call, loses compile-time checking, and breaks silently at runtime if the method is renamed or stripped during shrinking. Item inflation should be a plain, type-checked call.

Right now the adapter's binding factory in `TheoryDetailActivity` calls `getMethod("inflate", LayoutInflater, ViewGroup, Boolean)` on `ItemChapterElementBinding`, invokes it with a null receiver because the method is static, and casts the result. The generated binding class already exposes that static `inflate(LayoutInflater, ViewGroup, boolean)`, so the reflection gives nothing. It only adds lookup cost for every item created, an unchecked cast, and a failure mode where shrinking or a signature change surfaces as a runtime exception rather than a compile error.

I'm replacing it with a direct `ItemChapterElementBinding.inflate(LayoutInflater.from(context), parent, false)` call. The arguments stay the same, including `false`, so the RecyclerView still does the attaching. I'm keeping the shortened comment about that. The `java.lang.reflect.Method` import then has no use and should go. `bindView` is untouched. A test or manual check should confirm that chapter items still inflate with their normal layout params and show up correctly in the list.